In the offerwall list, a recycled coupon row keeps the "event ended" overlay and the D-day badge from the completed coupon that used it before. A later row can then look finished or expired when it is not. Recycled rows should show only their own state.

In APListViewAdapter, the recycled branch of getView sets D-day text only when remainDay is zero or more. It fills the complete layout only when isComplete is true. Neither branch ever hides these views. So when a completed coupon's row is reused for an entry with RemainDay -1 and no IsComplete, completeLayout and d_dayText stay visible with stale content. The fix is to make both paths symmetric. The true branch sets VISIBLE explicitly, and a new else branch sets GONE. I guard the else with a null check, since these holder views may not exist for every row type. While in that branch, I also switch the thumbnail reset to the cached loading image (getImageByCode(98)) so it stops re-decoding the PNG on every recycle.

The test should build an adapter with a completed coupon and a second entry of BadgeType 8 with RemainDay -1. It checks the overlay on the first row. It then passes that same view back for position 1, asserts the same view is returned, and asserts that views 13 and 14 are GONE.